Every Item currently inflates its views with a LayoutInflater taken from the first context any Item was built with, including Items built later with a different context. Each Item should inflate with its own context, so the right theme and resources apply and an old context is not kept alive.

Right now inflater is a static field on Item, and the constructor fills it only when it is null, so the LayoutInflater comes from the first Context that ever builds an Item. Items built later with another activity or themed context still inflate through that first context. That means the wrong theme and resources are used, and the static reference keeps the first context alive, which probably leaks an Activity. The fix is to make inflater an instance field, final like context and view, and assign LayoutInflater.from(context) on every construction. I am not keeping the static cache, because a single shared value is exactly the problem. LayoutInflater.from is cheap enough to call for each Item.

The static DisplayImageOptions cache has no context in it, so it can stay as it is. Subclasses that use inflater still need a look. Any static method or static initializer that touches inflater will stop compiling. Any code that reads the field before the assignment in the constructor also needs checking. A test should build two Items with different contexts and check that each one's inflater reports its own context.